Across the Compose UI code, including the card payment selection sheet, the runtime `Composer` type is imported under the alias `isMeasurementUpToDate`. Every composable signature, restart lambda and `composableLambda` body therefore declares its composer parameter with a name that reads like a boolean check and says nothing about what it is. This makes the composable plumbing hard to read and review, and easy to misunderstand. The type should appear under its real name, `Composer`, wherever it is used. Behaviour must not change, and the other files that share the alias should be brought in line too.

Today this file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`, and every place that takes a composer spells its type with that alias. That covers the public `write` and `read` entry points and the private sheet-title `write`. It covers the private content `read` that receives the `setOnHierarchyChangeListener` insets, and the two restart helpers that take `changed`, `composer` and `force`. The alias also appears in the lambdas: those handed to `scope.read` after `endRestartGroup()`, and the two `composableLambda` bodies passed to `SheetScaffold`. The alias name suggests a boolean predicate, so a reader has to check the import to learn that `composer: isMeasurementUpToDate` is just the Compose `Composer`.

The alias adds nothing. It does not resolve a clash with another `Composer` in scope. Alongside it, the import block brings in `isTraceInProgress` from the same runtime package and `composableLambda` from its `internal` subpackage, and none of them needs disambiguation. The cause is only naming, so the fix is to import `Composer` plainly and replace each use of the alias with it. I considered keeping an alias with a better name. That would still put an indirection in front of a well-known framework type for no benefit, so the plain import is clearer.

This is a type-name change only. The group keys passed to `startRestartGroup` and `composableLambda` stay as they are, and so do the `changed`/`dirty` bit logic, the `shouldExecute((changed and 3) != 2, changed and 1)` skip check and the argument order of the restart helpers. The comments describing bit 0 on restart stay accurate because none of that logic moves. Because the alias and the real name refer to the same class, the compiled signatures should come out the same. Callers in other modules should see nothing different.

The same alias is imported in several sibling files: `DelegateContent`, `LayoutContent`, `InfoContentLambdas`, `InfoBottomSheet` and `GuardianErrorViews`, and probably more. Those need the same treatment in the same pass so the codebase doesn't end up with two spellings for one type. `InfoBottomSheet` needs extra care. It uses the alias as a value, `isMeasurementUpToDate.Companion`, not only as a type. That must become `Composer.Companion`, or the file stops compiling once the alias import goes away. I'll also search for the alias inside function-type positions, such as `(setOnHierarchyChangeListener, isMeasurementUpToDate, Int) -> Unit` casts and implemented interfaces like `(isMeasurementUpToDate, Int) -> Unit`. A search for the import line alone would miss those.

Other edge cases are worth a check. Any file that still refers to `isMeasurementUpToDate` after its import is removed will fail to compile, and that failure is the main safeguard. I also need to make sure no file declares its own top-level symbol called `Composer` that the plain import would now shadow or clash with. That looks unlikely given the package, but I'll confirm it. The other unclear names here, such as `setOnHierarchyChangeListener`, `SheetScaffold` on `smoothScrollToPosition`, and the `write`/`read` overloads, are outside this task. I'll leave them alone to keep the change reviewable.

For verification, a successful build of every touched module is the primary check, since the change is purely nominal. Existing UI or screenshot tests for the card payment selection sheet and the info and guardian-error sheets should pass unchanged. If anything, a test could confirm that the sheet still renders its title and content and that a restarted composition still runs the body, but that behaviour does not depend on this change.